In our Robolectric test helpers, an exception that escapes to the main thread during a test is not treated as a failure. On a device such an exception would end the app, but in tests the wait loop carries on polling and either times out or passes. A crash while waiting for a value should fail the test at once, with the original exception as its cause.

Today startDorsanoActivity seeds the onboarding preference and builds DorsanoActivity through Robolectric. awaitValue then loops up to 81 times: it idles the main looper for 100 ms, checks value(), and sleeps 250 ms. Nothing watches for uncaught exceptions. If a runnable posted to the main looper throws, the test thread's default handling applies. Robolectric probably does not fail the test in that case, and the loop simply keeps going. The result is a misleading timeout, or a pass that hides a real crash.

I will install an uncaught-exception handler on the current thread in startDorsanoActivity. Under Robolectric that is the main-looper thread. The handler stores each throwable in a module-level synchronized list, so a throw from another thread cannot corrupt it. The list is cleared at the start of each call so one test's crash does not carry into the next. I check the list right after each idleFor and before reading value(). The first crash then becomes an AssertionError ("the app crashed") carrying the original exception as its cause, so a crash takes priority over a value that might already be present. The handler is per-thread, so crashes on network threads are not caught. That is acceptable for now. A test should post a throwing runnable to the main looper and check that awaitValue fails with that exception as the cause, rather than timing out.